The audio service can't be handed a playlist when it is started. A caller that sends the service's start intent with a list of items and a starting index, but no control command, gets nothing played, and an intent without the command extra can crash the service. A start intent should be able to load and play a list, and a missing command should be tolerated.

Today, in `BaseAudioService`, the command handling runs only when the player exists and the intent has an action. It reads the `cmd_audio_service` string extra and switches on it directly. A Java string switch on null throws a NullPointerException, so any start intent that reaches the switch without that extra crashes. There is also no path from a start intent into `playList`, so a caller can't start playback of a list this way.

I'll give the start intent two extras: a parcelable ArrayList of `PlayerItem` and an int index that defaults to 0. When the list extra is present, I pass both to the existing `playList` instead of inventing a new command string. That keeps list loading in one place. I'll guard the switch by treating a null command as an empty string, so it falls through without matching a case.

If an intent carries both a list and a command, the list is loaded first and the command applies after. Some edge cases still need a look:
- The extra can exist with a null value.
- The index can be out of range.
- Lists are only honoured when the intent has an action and the player isn't null.

Whether `playList` tolerates the first two probably needs checking. The `java.util.ArrayList` import is needed.

A Robolectric test should start the service with the `cdel.audio_service` action and a few items. It should check two things: playback begins at the requested index, and an intent with no command doesn't throw. `CMD_NEXT` should still work.